The login screen is full of bare numbers where Android framework constants belong. Toast durations are written as 0, Base64 flags as 0, visibility as 8 and 0, dialog gravity as 17, and intent flags as 536870912 and 268435456. Anyone reading or reviewing the login flow has to look up what each number means, and it is easy to change one to a wrong value without noticing. The screen should use the named framework constants instead. Its behaviour must stay exactly the same, in line with the cleanup being done on other screens.

This activity currently passes raw integers to framework APIs in several places. Toast.makeText gets 0 as its duration in the login-failed, password-error and login-success toasts. Base64.decode gets 0 as its flags when it decodes the stored id and password. setVisibility gets 8 and 0 for close_btn, exclusion_button, match_button and free_message. The CherryDialog builder for the account-login dialog gets setGravity(17). The static launcher calls setFlags(536870912) and addFlags(268435456). Each number is correct, but the reader has to know the Android source to trust it.

The cause is simply missing names, so the fix is to swap each literal for the constant that has the same value. Toast.LENGTH_SHORT is 0. Base64.DEFAULT is 0. View.GONE is 8 and View.VISIBLE is 0. Gravity.CENTER is 17. Intent.FLAG_ACTIVITY_SINGLE_TOP is 536870912 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. These are compile-time constants, so the compiled values do not change. Other screens are getting the same treatment, for example View.GONE and View.VISIBLE in the boost-button code and Gravity.BOTTOM in the report and gift dialogs, so this keeps the style consistent. I could add local constants or helpers in this class, but that would only create a second set of names next to the framework's own, so I use the framework names directly.

Most of the classes involved, including View, Toast, Base64 and Intent, are already imported here. Gravity is not, so I need to add an import for android.view.Gravity. Nothing else has to change. The branches on UserSession.isLoggedIn(), on noFacebookAppId and on noGoogleClientId stay as they are. So do the early return after hiding free_message, the call to setupFacebookLogin, and the instanceof Activity check that decides whether NEW_TASK is added.

The edge cases to watch are the places where a bare 0 is ambiguous. A 0 passed to setVisibility means VISIBLE. A 0 passed to Toast means SHORT. A 0 passed to Base64.decode means DEFAULT. I have to choose the matching constant at each call site, not map every 0 the same way. Using Base64.NO_WRAP or another flag would be a mistake, because decoding of the stored credentials has to stay exactly as it is. The intent flags also have to keep their current roles. SINGLE_TOP goes through setFlags, which overwrites any existing flags. NEW_TASK goes through addFlags and is only added when the context is not an Activity.

I also want to leave the rest of the code alone. That includes the CherryDialog builder values besides gravity, such as the 0.8F width ratio and the 0.6F dim amount. It also includes EventBusHelper.postInteger(3), whose meaning is app-specific and has no framework constant I could use.

Since behaviour does not change, existing tests should pass as they are. A useful check would confirm that the launcher intent has SINGLE_TOP set, and has NEW_TASK only when started from a non-Activity context. It would also confirm that close_btn is GONE when logged out and VISIBLE when logged in, that the Facebook and Google buttons are hidden when their config values are empty, and that stored Base64 credentials still decode to the same strings. The cheapest assurance is still that every constant equals the literal it replaces, and the compiler inlines the constant's value in its place.